Many activities repeat the same teardown: on destroy they cancel the sync countdown timer and dismiss the sync progress dialog. Names drift between screens (countDownTimer, progress_dialog, syncDialog), so screens behave inconsistently. Every screen should get the same cleanup, with no dialog leaks and no timer callbacks firing on a dead activity.

Right now this screen keeps its own private syncTimer. During sync it stores the running CountDownTimer there and puts the sync ProgressDialog into progress_dialog. Its onDestroy then cancels the timer and dismisses the dialog if it is showing. The other activities have copies of the same code with slightly different names, so every new screen has to remember it. I'm moving the timer and dialog fields and the onDestroy cleanup into BaseActivity, and each activity only assigns syncTimer and syncDialog when it starts a sync. I'd rather do that than keep fixing each override, because each copy can drift or be forgotten.

Here the sync dialog has to go into syncDialog now, not progress_dialog, or the shared cleanup will never see it. I still need to check that progress_dialog isn't relied on elsewhere in this class to close that same dialog. Any subclass that still overrides onDestroy has to call super. The base fields need to be visible to subclasses. A test should start a sync, finish the activity before the timer ends, and confirm that onFinish never runs and no window leaks.